The portfolio view model that loads booked profit and loss lists is written against names that don't match the libraries the project builds with. Its LiveData fields, the calls that publish values, the log call, how it reads status and data from the resource results, and the argument name it passes to LoaderState all use short, unclear identifiers. The file should use the real LiveData, Timber and Resource APIs and LoaderState's actual parameter name, so it compiles and reads clearly. Behaviour must not change, including keeping the session number out of the log.

This view model has four paths. downloadReport encrypts a report request and sends it. login fetches a new session and retries the download. The auth-token path gets a fresh token, then either downloads directly or logs in first. getPLFinancialSummary maps summary bodies into profitLossList according to instrumentID. All of this logic looks right. The trouble is the names it is written in. The fields are built with c0 and c0<T>(). Values are published with .p(...). The log goes through a_2.a.a(...). Collected Resource items are read with it.c() and it.a(). LoaderState is built with a named argument endPoint. I can't map these names to anything clearly, and they don't line up with androidx.lifecycle, Timber or the flower Resource type the imports point at.

The neighbouring view models being cleaned up in the same pass use MutableLiveData, setValue, it.status and it.data. ProfitLossErrorHandler now takes a CoroutineDispatcher and calls ApiErrorFactory.create with code, msg and apiName. So the fix here is the same mapping. c0 becomes MutableLiveData, keeping the initial values for sortType, filterBy and the others, and the no-initial-value form for sortBy and profitLossList. .p becomes setValue, a_2.a.a becomes Timber.d, it.c() becomes it.status, and it.a() becomes it.data. For LoaderState I switch the named argument to apiName, which is probably what the class actually declares. I should confirm that against LoaderState before relying on it. The positional ApiErrorFactory.create calls in this file don't depend on parameter names, so they can stay as they are.

I choose setValue over postValue on purpose. The error callbacks already hop to Dispatchers.Main before publishing. The collect blocks run inside viewModelScope.launch without a dispatcher, which probably resolves to the main dispatcher. So a synchronous setValue keeps the current ordering. For example, the loader is cleared right after profitLossList or messageLiveData is set. Switching to postValue could coalesce or reorder those emissions. It's still worth checking that portRepo's flows don't switch context in a way that makes collect run off the main thread.

Some behaviour needs to survive the renaming exactly. The logged copy of the request must still drop SessionNo, while the full request is still encrypted and sent. The INVALID SESSION branch must still call login while sessionRetry is below 2, and otherwise post an error for "PTService.ProcessRequest". A null table must still post nothing to profitLossList. An unknown report name or instrumentID must still update nothing but the loader. Each loader state must keep its endpoint string: "PTService.ProcessRequest", "Services.GenerateAuthToken" and the "portfolio_ProfitLossSummary/{PortfolioId}/{HoldingType}/{FinancialYear}" template. Only the argument name changes.

Beyond this file, ApiViewModel has to expose resultLiveData, messageLiveData and loadingLiveData as MutableLiveData so setValue resolves. Other view models in the module need the same treatment. Some of those still call it.response.a() or similar and will need a look. Fragments that observe these fields shouldn't need changes, since the property names stay the same.

A test should drive the repository flows with LOADING, SUCCESS and ERROR emissions. It should check that loadingLiveData receives true and then false, each with the right apiName. It should check that each report name and instrumentID leads to the matching PortfolioMapper output in profitLossList. It should check that INVALID SESSION retries login twice before resultLiveData gets the error. A check that the string passed to Timber lacks SessionNo would also guard the logging behaviour.